The sign-up presenter no longer matches the sign-up screen's state model. The model now names its fields firstName, lastName, phoneNumber, password, confirmPassword, code, isLoading, promptMessage and currentStep, and its validated fields are typed. The presenter still builds its starting state with the old names, and it hands events to its use cases through a shared generic helper that the other presenters are moving away from. The presenter should compile against the current model again. Each step of the flow should still receive only its own events, and the screen should start from the same empty, phone-number-first state.

Right now `SignUpPresenter` keeps a set of bound references such as `PhoneNumberUseCase(signUpValidator)::handle`. Each reference goes through a `handle` helper, and the comment says each use case only receives the events of its own type. `transform` merges the outputs and folds them over `defaultUiModel()` with `runningFold`, then applies `distinctUntilChanged`. The defaults are written against fields like `firstNameValidator`, `phoneNumberValidating`, `showTimer`, `signInError` and `step`. `SignUpUiModel` now has `firstName`, `lastName`, `phoneNumber`, `password`, `confirmPassword`, `code`, `isLoading`, `promptMessage` and `currentStep`, with typed `Validated<String>` and `Validated<PhoneNumber>`, so this file no longer builds.

I'll make the routing explicit instead of leaning on the generic helper. The social sign-up presenter is dropping that import and filtering per use case. The reset-password presenter already builds each use case once and filters with `filterIsInstance`. I'll follow the same pattern here. Each use case is built once as a private field. `useCases` becomes a typed set of lambdas from `Flow<SignUpEvent>` to a flow of model transforms. Each lambda narrows the stream with `filterIsInstance`: `PhoneNumberEvent`, `NameEvent`, `PasswordEvent`, `VerificationEvent`, and `ChangeStep` for `NavigateBackUseCase`. Then it calls that use case's `transform`. I still need to check that each use case really exposes `transform` with the narrowed event type, and that `ChangeStep` is a `SignUpEvent` subtype. Giving the set an explicit type stops inference from failing on the five lambdas.

In `transform` I'll use the `Iterable<Flow>.merge()` extension and pass the fold function as a trailing lambda. Behaviour stays the same: start from the defaults, apply each side effect in arrival order, drop repeated models. The defaults move to the new names with the same values. Names, passwords and the code start as `"".invalidOf("")`, the phone number as `PhoneNumber.EMPTY.invalidOf("")`, loading is off, there is no prompt, and the step is `NavigationStep.PhoneNumber`. `arePasswordsValid` is left to the model's own default of false. One edge case is that the incoming event flow is collected once per use case, as before. A cold upstream therefore still gets five collectors.

A test should check several things. The first emission equals the default model with the step set to phone number. A `PhoneNumberEvent` only changes the phone-number state, and a name event only changes the names. Password and verification events reach only their own use cases. A `ChangeStep` event moves `currentStep`. Identical consecutive models are not emitted twice. It is probably worth driving the presenter through an integration-style test that feeds real events, the way the reset-password and social presenters are driven.